The leader-sync code in ChgTypeIndividuation uses names that don't match what they hold. The record change-mode constants and locals are spelled "chgModel" even though they carry a change *mode* ("0" add, "2" failure). One local is snake_case (depemp_id). A private helper is called buildUpdateChargePersonParamByCharPersnInfo, which is misspelled. Readers keep tripping over these names and confusing them with model objects. The other rollback and change-record helpers are being cleaned up the same way. This should be a purely cosmetic rename, and the behaviour of synLeader and the quit path must stay exactly as it is.

Right now the class declares CHGMODEL_ADD ("0"), CHGMODEL_FAILURE ("2") and CHGMODEL_LIST. It filters the hrpi_empposorgrel record entries by whether CHGMODEL_LIST contains record.getChgMode(). Inside the loop it reads that value into a local called chgModel. The value comes straight from getChgMode(), and the Javadoc itself talks about "record change modes". The "Model" spelling is just a naming slip, and it suggests a model object where there is only a mode string. I'm renaming the constants to CHGMODE_ADD, CHGMODE_FAILURE and CHGMODE_LIST. The local and the buildChargePersonParam parameter become chgMode, which also lines up with the chgMode local that ChgRecordService already uses for the same concept.

There are two other warts. One is the local depemp_id, which is read from the "depemp_id" field and then captured in the personrolerel filter lambda. It becomes depempId. It has to stay effectively final for the lambda, and it does, since it is assigned once. The other is the private method buildUpdateChargePersonParamByCharPersnInfo. It becomes buildUpdateChargePersonParamByChargePersonInfo, and its one caller in the quit path, the stream map over chargePersons, updates with it. Because the method is private, that call site is the only one I need to touch. I'll still grep the module in case anything refers to the old constant names, although private static finals can't be referenced from outside the class.

The string literals themselves stay unchanged: "depemp_id", "hrpi_empposorgrel", "hrpi_personrolerel", "startdate" and "enddate" are entity and field keys, not Java identifiers. The same goes for the map keys like "operatetype". The log messages also stay as they are. Renaming any of those would change behaviour or break the field lookups, which is exactly what this cleanup must avoid.

I considered going further and replacing the local "0"/"2" constants with ChgModeEnum values like the rollback helper does. I'd need to confirm that ChgModeEnum.ADD_NEW maps to "0" and that INVALID maps to what this class calls failure. That is a semantic change rather than a rename, so I'm leaving it for a separate, reviewable step. The same applies to the Set-based dedup and its unordered iteration, which the comment already documents. The ids-after versus vid-after choice for adds versus failures also keeps its current logic.

Edge cases come down to making sure no logic moves. The filter still accepts only modes in the two-element list. An add still uses getIdAfter() and a failure getVidAfter(). A null or non-positive id still skips the entry. A zero depempId still logs and continues. buildChargePersonParam still maps an add to operatetype "0" with startdate and anything else to "1" with enddate. The quit path still hard-codes operatetype "1".

For testing, a characterisation test on synLeader's output would pin this down. It should feed one add entry with a matching empposorgrel and main-charge personrolerel, one failure entry, and one entry with another mode. The expected result is two params: the add with operatetype "0" and the start date, the failure with "1" and the end date, and the other mode filtered out. It should also cover an add whose depemp_id is 0, which should produce nothing, and a quit path where chargePersonInfo has entries for the old person. There, each resulting map should carry operatetype "1" and the empposorgrel end date. These expectations should hold identically before and after the rename.